The report screen render functions do not agree with the rest of the UI code on which types they use. Their composer parameter and the restart-scope handle they get back when a group ends use different types from the ones the surrounding screens and the composer itself use. Elsewhere the same roles appear under other names, and the handle's callback slot is reached by a different field. I want every report screen function to take the shared composer type and keep the restart handle under the type the composer returns. Then these screens can be called from, and recompose alongside, the other screens.

Each render function in this class calls composer.startRestartGroup with a fixed key. It builds a dirty mask from the caller's changed bits, either runs its body or calls skipToGroupEnd, and finishes by calling composer.endRestartGroup. If that call returns non-null, it sets a callback that rebuilds the call from the original arguments and changed, not dirty. The composer parameter is typed UiComposer, and the value from endRestartGroup is held as RequestHandle. renderItemList, renderTimeRange, renderStatsCard, renderRecordState, renderSessionDetails, renderRetryButton, renderRequestCounts, renderRecordDetail, renderRecordList and renderReportRecords all follow this pattern.

The trouble is that the sibling code uses other types for these roles. RecordControls takes its composer as ez2 and calls short methods on it. Its RequestHandle slot is written through a field named d, while here it is written through callback. One handle type reached through two different field names, and one composer reached through two parameter types, tells me the declarations have drifted apart. Callers cannot pass one composer instance to all of these screens without a mismatch. I am moving everything onto one composer type, Composer. The handle becomes cn7, which is what the composer's end-of-group call returns and which carries the callback field. The name cn7 is unclear, but matching the real return type matters more than a friendlier alias. A wrapper would add a layer that every restart path has to cross.

I considered keeping UiComposer and RequestHandle and adapting at call sites. The restart callbacks are assigned straight onto the returned object, though, so an adapter would also have to forward that assignment. It would also spread the same mismatch across every caller. Changing the declared types in the signatures and locals is smaller, and it keeps each function's body as it is: the same group keys, the same bit tests such as (dirty & 0x493) != 1170 in renderRecordState and (dirty & 3) != 2 in renderSessionDetails, and the same callback constructors with their tag numbers.

There are a few edge cases. renderRecordState declares endRestartGroup ahead of its branches and assigns it later, so its local declaration needs the new type too, not just the inline ones. renderRecordList keeps its unusual parameter order, with changed first and composer in the middle. I only change the type, not the position, so existing callers stay valid. The null check on the handle must stay, because a null return means no restart scope was recorded and nothing should be attached.

Other files have to move in step. RecordControls switches from ez2 to Composer and from the d field to callback. PhotoReportTips and HealthRecordUtil switch from UiComposer and RequestHandle. Any remaining caller that still passes or stores the old types will need updating. The lambda classes that receive a composer on restart, such as ComposableLambda5, ToggleRowFactory and RecordListLambda, probably also invoke these functions with a composer, so their parameter types still need a look.

For tests, the main check is that the project compiles with one composer type flowing through all the screens. Beyond that, I'd pin down restart behaviour for a representative function such as renderRetryButton. When the composer returns a handle, its callback should be set to a lambda built from the original changed value. When it returns null, nothing should be assigned. I'd also check that a skipped body still calls skipToGroupEnd before the group ends, so the retyping changes no control flow.